On the withdraw money screen, moving focus away from the Alipay account field or the referrer ID field wrongly resets the screen's `isOpen` state. Whatever depends on that flag then acts as if it were closed. The state should survive these focus changes.

The focus listeners for text4ET and text5ET handle losing focus in the else branch. There they restore the hint text ("点这里填写您的支付宝账号(填写后不可修改)" and "点这里填写您的推荐人ID(填写后不能修改)"), set isOpen to false, and hide the soft keyboard through inputManager. The hint and keyboard handling are fine. The isOpen reset is the problem: it fires on every focus loss, including when focus just moves from one field to the other. Other code that reads isOpen probably sees a wrong value afterwards.

I'll drop only the isOpen assignment from both else branches and keep the hint reset and keyboard hiding as they are. That leaves isOpen to whatever code owns it. I still need to check that some other path clears it when it really should be cleared, so it doesn't stay true forever. A test should move focus between text4ET and text5ET, and out of each field, and confirm that isOpen keeps its value while the hints and keyboard still behave as before.